Converting dp to pixels is handled inconsistently across the app. Call sites use several differently named helpers spread over different utility classes: `DensityUtils.dp2px`, `DensityUtils.dip2px`, `DimenUtils.dpToPx` and `ScreenUtils.dpToPx`. Maintainers want every conversion to go through one canonical dp-to-px method on `DensityUtils`. That gives a single place to reason about rounding, and it lets the duplicate helpers be retired without changing any sizes on screen.

In this fragment's item binding, the edit text's height is set with `DensityUtils.dp2px`: 92dp when the field already has text and 48dp when it is empty. The focus listener uses the same helper. It sets 92dp on gaining focus. On losing focus it shrinks back to 48dp only if the text is empty. These are the only conversions here, so the work is a mechanical rename to `DensityUtils.dpToPx` with the same context and float arguments. The `isAdded()` guard, the branch conditions and the dp values all stay as they are.

The rename is only correct if `dpToPx` rounds the same way `dp2px` did. I still need to check that in `DensityUtils` before I delete or deprecate the old names; otherwise these heights could shift by a pixel on some densities. The same sweep has to reach other callers: adapters, message holders, `RoundmageView`, `GoldView`, `Constants` (which moves off `DimenUtils`) and the tab-offset activity. After that I'll grep for any leftover `dp2px` or `dip2px` uses. A useful unit test would check that `dpToPx` returns the expected pixel values for 48 and 92 at a couple of display densities, matching the old helper's results. That way the bind and focus heights are pinned down.